The class notice list, class info and notice detail screens have gaps in their test coverage. If the first notice load fails because the network is down, nothing checks that a later pull-to-refresh, once the network is back, fills the list. Nothing checks that an error reply (a missing class, a missing notice or an expired session) closes the loading dialog and shows the server's message. Nothing checks that a recycled member cell keeps the plain name colour for an inactive member. Regressions in any of these would leave users stuck behind a spinner or looking at wrong styling.

The suite already drives the discover, class and job screens through Robolectric against stubbed replies. C4, C5 and C6 are covered only on the happy path. The C6 test taps the member grid and checks that oneself and inactive members are refused, but it never looks at how a cell is drawn when the grid reuses a view. The notice list and the detail screens are only opened while the stub server is up and the session is valid. So the code paths for a failed request and for an error reply run without any test. That is where a loading dialog is most likely to be left open.

For the lost first load, I log in as s1001 and call Stubs.stop before building ClassNoticeListActivity for class c2. I take the latest dialog from ShadowDialog and wait until it is no longer showing. That is the sign the failure was handled. Then I restart the stubs and log in again, since the restarted stub probably no longer knows the old session. I pull the SwipeRefreshLayout and wait for the LoadListView to reach 10 rows. Waiting on the row count, not on a fixed delay, keeps the test independent of timing. If the screen never stops loading, or the pull is ignored after a failed first page, the wait fails.

The error replies share one shape: open a screen, wait for a toast with a given message, confirm the dialog is gone. I put that in a small closesWith helper instead of repeating it three times. The helper resets ShadowToast first, so a toast from an earlier screen cannot satisfy the wait. GroupInforActivity with class_id c9 and ClassNoticeDetailActivity with id x should both get "内容不存在". For the expired session I write "expired" as loginKey into the "login" preferences. I expect the notice list for c2 to then report "登录已失效，请重新登录". That these stub replies exist for those inputs still needs a look in the stub setup.

For the recycled cell, I render position 1 with no convertView to get the plain name colour. Then I render position 1 again, reusing the view made for position 3 (陈静, an active member). I compare the text colour of tv_group_names in both. If the adapter sets a highlight colour for active members but never resets it for inactive ones, the reused cell keeps the wrong colour and the assertion catches it. This assumes position 1 is an inactive member, which the existing refusal checks in that test suggest.

Only this test file changes. It may need imports for Dialog, ShadowDialog, View, TextView, SwipeRefreshLayout, LoadListView and assertFalse, depending on which are already there.